Every print method in PrinterZeta, printLabel01 through printLabel11, stores the same literal in a throwaway local variable and then prints that variable. The extra line in eleven identical methods is noise and makes the class harder to scan. The same pattern recurs across several sibling printer and activity classes. Each method should print the literal directly, and the output must stay exactly the same.

Right now each printLabelNN method in PrinterZeta declares a local String named label, assigns it the same literal, and passes it to System.out.println. The variable is never reused or changed, and the args parameter is never read. The local adds nothing. The comment in printLabel01 already says every method uses this exact literal, so nothing is gained by naming it per method. The fix is to inline the literal into the println call and drop the declaration, leaving one statement per method.

I considered a different approach that the repetition invites: pull the literal into a single static final constant shared by the eleven methods. That changes the class's surface, and it doesn't match how the sibling classes such as PrinterBeta, PrinterDelta and TimerPrinter are being tidied in the same pass. Those also simply inline their literal. I'll stay consistent with them. Behaviour doesn't change. Each call still prints exactly that one string followed by a newline. A null or empty args works as before because args is never touched. Signatures stay public static void with a String[] parameter, so callers need no changes. A test should capture System.out, call each of the eleven methods, including with null args, and assert that each produces exactly that one line.